When the floor plan search screen is recreated, for example after rotation or after the process is restored, a second search list fragment gets added on top of the one the system already restored. The screen should come back with exactly one search list, with its state intact.

Right now onCreate always calls addFragment with a new FloorPlanSearchListFragment. It builds the fragment from locationSlug if that is non-empty, otherwise from location. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into binding.fragmentContainer, so this call stacks a duplicate. Because addFragment is passed true, probably for the back stack, the back press would also pop through the extra copy.

The usual fix is to guard the whole slug-versus-location branch with savedInstanceState == null and let the framework restore the existing fragment. I prefer this to looking the fragment up by container id and replacing it, because replacing would throw away the restored list state. The slug-over-location precedence stays the same inside the guard. A test should rotate the activity and assert that the container holds one fragment and that the back stack has one entry.